The journey tests for the management centre, surveys, the enterprise university and the shop each carry their own copy of the same setup and view-reading code. Every class starts the launcher, waits, swipes the guide to its last page and taps start. Each also keeps private helpers that find the list inside a view, count its rows, bind a fresh row and read a TextView's text. The copies have already started to drift apart. Any change to how the app boots or how lists are read has to be made in every class. I want these tests to share one setup and one set of readers, with the same assertions as now.

In this test class, openCentre and memberIsRefusedEveryCell both go through the same opening sequence before logging in: Host.start(), waitFor(2500), item("viewpager", 5), then click("start_btn"). The class also has five private helpers. list(View) walks down the view tree to the first AdapterView. rows(id) returns its adapter's count. rowView(id, n) binds a fresh row with getView(n, null, adapter), so the row's listeners are the adapter's own. row(id, n) runs Host.texts over that fresh row. text(id) reads a TextView. SurveyJobsTest, UniversityJobsTest and ShopJobsTest each hold near-identical copies of these. They are not exact copies, though. UniversityJobsTest's row inlines the getView call. ShopJobsTest's rows returns a String, not a count, and it also has a withText search.

Nothing here is broken. The trouble is that every file restates how to reach the main shell and how to read lists. If the guide gets another page or the wait has to change, four classes need the same edit. The variants also make it unclear which version of "rows" a given test means.

I'll move the behaviour onto Host, since every test already holds a Host and Host already has texts. Host.toMain() covers launcher through start button. Host.loggedIn(account, password) goes one step further and logs in, for UniversityJobsTest, which used its own startAs. That startAs also waited 1000 ms after login, so loggedIn has to keep that wait or those tests may start asserting before the university screen loads. For reading views I'll add host.rowCount, host.rowText, host.freshRow and host.textOf, plus a static Host.adapterView for the two places that need the on-screen child rather than a fresh binding.

The other route would be a shared abstract base test class. I won't take it, because the helpers need host and the tests already call into Host for everything else. Putting these on Host keeps all screen access in one place. It also avoids forcing an inheritance chain on test classes that already have their own @After teardown.

The edge cases come from keeping the two row readings apart. freshRow must keep binding with a null convertView. The remind and praise taps and SurveyJobsTest's tapInRow depend on the fresh row carrying the adapter's listeners. Meanwhile the price-chip step in the purchase test has to touch the row that is actually on screen, via adapterView(...).getChildAt(0). Otherwise the chip click wouldn't update the live total. rowText must still go through the same fresh binding and Host.texts, so strings like "服装搭配销售技巧（半年） | 待支付 | ￥3000.00 | ×5" still match. adapterView has to keep the depth-first search for when the id names a container and not the list itself, for example gridview and cListView, which may be wrapped. ShopJobsTest's String-returning rows and its withText are its own concern, and I need to see where they go when I reach that file.

The imports in this class shrink. AdapterView is no longer referenced here, while View, ViewGroup and TextView are still used by the chip and row lookups. The tests themselves are the check. Every existing assertion should pass unchanged: nine grid cells with row 5 containing 发送消息, the order counts before and after the broadcast, the notice recipients, and the warning detail. That confirms the shared helpers read exactly what the private ones did. The member-refusal test going through toMain also confirms that the shared boot path lands on the same shell before login.